The three factory methods on GaodeData that build a value from a location fix, a weather string or a picked place have confusing names. `setAmaplocation` sounds like a setter, `getGaodeData` does not say what it is built from, and `getDaodeDate` looks like a typo. Every caller in the watermark activities, the template manager and the tests has to guess what each one does. The methods should have names that plainly say what each one builds from. Their behaviour should stay exactly the same, so reading and extending the watermark code gets easier.

GaodeData has three static factories. The one called `setAmaplocation` takes an AMapLocation and fills in the address only when the location is non-null and its error code is 0. `getGaodeData` wraps a weather string. `getDaodeDate` takes a PoiItem and uses its snippet as the address, along with coordinates. None of these names matches the job. One reads like an instance setter, one is generic, and one is misspelled. In this activity the misspelling has even spread into a local variable, `daodeDate`, in `updatePlaceWmItem`.

I'm renaming them in a consistent `fromX` style: `fromLocation`, `fromWeather` and `fromPoiItem`, each named after the source it builds from. I'm not keeping the old names as deprecated aliases. These are internal helpers, so a clean rename avoids having two ways to do the same thing. The method bodies stay as they are, including the null and error-code checks, so callers behave the same. While I'm in `updatePlaceWmItem` I'll also rename the local to `gaodeData`.

Every call site has to move together, or the build breaks. In this activity that means the location callback, the weather result handler, `refreshAllGetItem` and `updatePlaceWmItem`. The same spots in EditWatermarkActivity need the same edits, as do the POI and weather paths in WorkWmTemplateManager and the weather call in FormatUtilsTest. Other callers probably exist, so I'll search the project for the old names. For tests, the existing FormatUtilsTest check should pass unchanged apart from the call name: a weather result leaves a lat/lon item's coordinates alone. A successful compile plus that test is enough to pin the rename down.